The HashtagClickListener constructor gives its PressableSpan arguments misleading names (span, spanEnd, ignoreTouchForPressed, checkX). The class comment repeats the wrong name. Readers and callers can't tell what each value controls. The names should describe what the arguments actually mean.

HashtagClickListener passes four values straight through to the PressableSpan super constructor, in order. Today the parameters are called span, spanEnd, ignoreTouchForPressed and checkX, which suggests text offsets and touch-handling flags. The values actually feed the span's appearance: a normal colour, a pressed colour, an underline flag and a bold flag. The class Javadoc says it "passes checkX through", so the wrong name is spread into the documentation too. I will rename them to normalColor, pressedColor, underlined and boldText and fix the comment to match. Only names change, so types, argument order and call sites stay the same.

The sibling spans (LinkClickListener, IndexedLinkClickListener, ShareClickListener) use the same misleading three-argument form. They should get the same renaming so the family reads consistently. I am also tidying similar naming slips elsewhere, such as the swapped placeholder/errorDrawable names in GifImageTarget. No behaviour changes, so the existing tests should still pass.